When the raw-image dialog is reopened with a per-slice scale or intercept file, the file option is selected. But the file text stays in its old enabled state, and the single-value field stays editable and may keep a value. The dialog should match the chosen option. Validation should also reject a selected file that does not exist.

When the dialog fills itself from an existing range and a dataScaleFile is set, it puts that file's name in dataScaleSliceText and selects dataScaleSlice. It does not set the enabled state of either field. So the user can see an editable dataScale value next to the chosen file option, which suggests the single value also applies. The intercept path with dataInterceptFile has the same gap. In each file branch I enable the slice text field, and I clear and disable the single-value field. That matches the state the radio selection implies, and it is simpler than firing the action handler from code. The else branches, which show the first slope or intercept, stay as they are.

In the validation method, the existing if branch checks file size against image size plus offset. When that branch does not apply, the method currently returns null. I add an else case that returns "Select a file that contains image data!" when getSelectedFile() does not exist. It is worth checking whether getSelectedFile() can return null there. The other copy of RawImageDialog needs the same edits. A test should reopen the dialog with a scale file and an intercept file and assert the enabled and empty states, and should check that validation fails for a file that does not exist.